Every feed parser ends its parse method with the same hand-written null-check, try/close and empty-catch block for the URL stream. The blocks have drifted apart: some log the close failure, some null the field. One shared way to close the stream quietly is wanted, so that fixes land once.

Right now the SaudiShift parser's finally block checks urlStream for null, calls close() and swallows any IOException. The same block appears in every other feed parser (ESPN, ElByan, WSJ, Mawaly, Google and others), with small differences. A few also set urlStream to null afterwards. The Google and AlMadina versions print the stack trace on a close failure. Because the logic is copied rather than shared, each copy has to be kept in step by hand.

I'm adding a single closeQuietly helper to Utils and calling it from each finally block, this one included. It has to accept null and swallow IOException, so behaviour here is unchanged. The few parsers that nulled the field lose that, which probably matters little since the stream is reopened per parse, but it is worth checking. Their imports of Utils have to be added too. A test should confirm that the helper tolerates null and that a throwing close does not propagate.